Callers of the request builder use several different names for the same steps. This activity uses method, url, param, onSuccess, onFailure and onNetworkError. Other screens use setRequestType, setTypeCode and setSuccessCallback. Others again use resolveErrorMessage for what is really setting query parameters. That makes the code hard to read, and names like param and method hide what the value does. Every caller should use one consistent set of setter-style names. The vehicle brand, type and weight dictionaries must load and fill their spinners exactly as they do today.

This activity loads three dictionaries through RequestBuilder, one each in loadVehicleBrands, loadVehicleTypes and loadVehicleWeights. The brand and type loaders call method(1), url("/resource/allVehicle/queryDicList") and param with "001" or "002". The comment in the brand loader says the endpoint serves both brands and types, chosen by that param value. The weight loader only sets url("/resource/allVehicle/queryWeightList"). All three attach onSuccess, onFailure and onNetworkError, and both failure paths just log through Logger2 with the null_list_data string.

The problem is the vocabulary, not the behaviour. The popup builds the same queryDicList request with setRequestType(1) and setTypeCode("002"), plus setSuccessCallback, setFailureCallback and setNetworkErrorCallback. The driver-task screens call resolveErrorMessage with a task id and dept code, which is plainly a query-parameter setter under a misleading name. A reader cannot tell that method(1) and setRequestType(1) are the same thing. Nor does "param" say that it picks which dictionary comes back. I want one set of names across the builder and every request subclass. Callbacks become setSuccessListener, setErrorListener and setNetworkErrorListener. The URL setter becomes setUrl. The "001"/"002" selector becomes setDataType, which says what it chooses. The numeric 1 becomes setStopFlg. I am not certain what that flag means on the server side, so the name only has to match the field it feeds. Its exact meaning still needs a look.

I could leave the old method names as deprecated aliases so callers migrate slowly. That keeps two or three vocabularies alive, which is the very thing I want gone. A pure rename at every call site is mechanical, and the compiler will flag any caller I miss. So the builder's old names go and each call site changes in the same pass.

Nothing about the values may shift. Brands must still send 1 and "001", types 1 and "002", and weights send neither, exactly as now. The success bodies stay as they are. populateSpinner is still called even when the list is empty, so the loaded count keeps advancing as the comment notes. The listener bodies keep their current parameter names. Only the registration method changes; FailureCallback and NetworkErrorCallback keep their onFailure and onNetworkError methods.

The rest of the project has to follow. That covers VehicleTonSelectActivity's weight request and RequirementMarketScreenPopup's vehicle and weight loaders. It also covers the two driver-task activities using DriverTaskQueryRequest, where resolveErrorMessage becomes setQueryParams, plus FuelChargingActivity and InputVehicleCodeActivity. withLoading keeps its name and stays in those chains. Any other subclass of the builder needs the same sweep.

A test should show that a request built through the new setters carries the same URL, stop flag and data type as before. For the dictionary request that means flag 1 and type "002" in the popup, and "001" or "002" here. The weight request should carry neither. Each listener should fire on its own outcome: success, server failure and network error. A clean build is the main guard that no caller still uses an old name.